The test code has small bits of duplication and clutter. MovingThingsTest spells out java.util.HashMap in full even though its other java.util types are imported. It should read cleanly and consistently so that later edits to these tests stay easy.

In MovingThingsTest, the test trafficEntersBothWaysInsideTheRoadAndComesAgainAfterLeaving builds its spawns map with a fully qualified java.util.HashMap. The file already imports HashSet, List and Map from java.util, so the qualified name is the odd one out. I'll import HashMap next to HashSet, keeping the alphabetical order, and write plain new HashMap<>(). Nothing else in the test changes: the 300-second loop and its assertions stay as they are. This is part of a wider tidy-up. Elsewhere the repeated vehicle lookup in WallpaperAppTest is being pulled into a helper, and CycleLayout stops owning its own SkyLayer just to ask whether it is night.

The risk is only a name clash. I should check that the file has no other HashMap import or nested type with that name. It compiles only if neither exists, and behaviour is unchanged. No new test is needed; the existing test running green is the check.